When a user posts a new top-level comment in the short-video comment dialog, the comment appears at the top of the list, but the "N条评论" count in the title stays the same. The count should go up right away, so the header matches what the user sees in the list.

Today SVCommentDialogFragment sets the title count only from pageInfo.getTotalCount() when a page of comments loads. When a send succeeds with no reply target, the comment goes in through adapter.addCommentAtTop, but nothing updates the title. The fragment never keeps the total anywhere, so the number goes stale until the list is loaded again. I'll store the loaded total in a field and, after a top-level post succeeds, increment it and call showCount. Replies added through addReply should probably leave the count alone, because that number looks like the count of top-level comments. Re-fetching page one after each post would give the same number, but it costs a network round trip and could reset the list.

In the existing circle-from-home test, which already opens the video comments and finds "2条评论" there, I'll type into the dialog's EditText and fire IME_ACTION_SEND. I'll then assert that the screen shows "3条评论" along with the new text.